In the viewer's live room, a chat message that the cloud rejects can still end up in the barrage list as if it had been sent. When the viewer's device is no longer in the live chat room, the text never reaches anyone, yet the viewer may see it listed and believe others can read it. A refused message should never be shown in the barrage. The viewer should find out that sending failed, typically through a toast, and the list should stay as it was. This behaviour needs to be covered by the viewer-side live room tests.

Of this area I only have the viewer test file in front of me. Its tests sign in an anchor, start a live, enter the room through RLLiveUI as a viewer, and drive it with helpers such as say, waitFor and LiveRoomSupport.post. Nothing here yet covers the case where the cloud refuses a viewer's text. Whether the barrage adapter lists a message before the send callback reports success, or only after it, I still need to check in the send path. Either way, the outcome to pin down is that a refused text never shows up in recycler_view_barrage.

To get a real refusal without mocking, I have the viewer's device leave the chat room through the SDK itself. That is ECDevice.getECLiveChatRoomManager().exitLiveChatRoom with the live id and an ECLiveNotifyWrapper for the current user with notifications off. I wait for its callback through an AtomicBoolean, which needs new imports. Before that, I wait until rlytx_live_system has text, so I know the room finished joining and the exit is not racing the join. This is better than faking a server error, because it exercises the same refusal a dropped membership would cause in practice. It also needs no new endpoint in the test server.

The wait has to be sound. After reset, I wait for either a toast or the adapter becoming non-empty. Then I assert the adapter count is still zero. If the UI wrongly lists the text, the wait ends on the count and the assertion fails. If it rightly refuses, the wait ends on the toast. I deliberately do not assert the toast's wording, since I have not confirmed which string resource it uses. As in the kick test, the room controller is paused, stopped and destroyed at the end, so later tests start clean.